The info screens test still carries an internal "J14" label. It appears in its class comment and in the screenshot names it produces ("j14-tour", "j14-<Activity>"). That label means nothing to anyone reading the test or browsing the screenshots. The test and its screenshots should be named after what they cover, so the output is self-explanatory.

InfoScreensTest opens the advice, campus, help, about, legal-conditions and tour screens from the menu and saves a screenshot of each. The class Javadoc starts with "J14:". The tour screenshot is saved as "j14-tour". Every screen opened through the open helper is saved as "j14-" plus the activity's simple name. That prefix is probably a leftover grouping code, and it tells a reader nothing. I'll drop it from the comment. The tour shot becomes "tour", and the helper's shots take an "info-" prefix. The prefix keeps them grouped and recognisable next to screenshots from other screen tests, rather than leaving bare activity names like "AyudaActivity".

The assertions and the navigation stay exactly as they are. Only labels change, so the test checks what it did before. I still need to check whether anything reads the screenshot files by their old names, such as a report, a baseline comparison or a gitignore entry. The other screen tests probably use similar codes and should be renamed the same way, so the naming stays consistent.